RunnerManagerTest runs under Robolectric's default graphics mode. That means rendering and bitmap work is not real there. Tests that drive the game through its screen need drawing that behaves like a device. This test class should run with real native graphics, the same way the other Robolectric game tests now do.

RunnerManagerTest uses RobolectricTestRunner with a fixed landscape qualifier, w1280dp-h800dp-land-mdpi. It drives RunnerManager, and it imports the game's Screen and PrinceTheWarriorMidlet, so it probably goes through canvas drawing and bitmaps. Under the default legacy graphics mode those calls are mostly stubbed. Anything that depends on real pixel or measurement behaviour would be unreliable. The new ServicesTest, ConstantTest and GameStartTest all run with native graphics. I want this class to match them so the whole suite renders the same way.

I'll add the class-level GraphicsMode annotation set to NATIVE and import it. I could set it globally in robolectric.properties, but the sibling tests declare it per class, so I'll follow that. The Config qualifier and the test bodies stay as they are. A test should confirm that RunnerManagerTest still passes under native mode. Its assertions need to hold with real rendering, not stubbed rendering.